Several places check the Android version against raw API numbers such as 9, 8, 24, 26 and 21. These are hard to read and easy to get wrong. The checks should use the named SDK version constants so readers can see which release each branch targets, with behaviour unchanged.

In the white-list popup, the code that opens the app's settings page branches on `Build.VERSION.SDK_INT >= 9` to use the public `APPLICATION_DETAILS_SETTINGS` action. It branches on `<= 8` to fall back to the non-public `InstalledAppDetails` activity. The Chinese comments explain that 9 means Android 2.3 and 8 means 2.2, but the numbers alone don't say that. I'll replace them with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants have exactly the values 9 and 8, so the comparisons and their bounds stay the same.

The same pattern appears in the application class and in `MediaUtils`. There, 24, 26 and 21 become `N`, `O` and `LOLLIPOP`. I'm keeping this a pure rename rather than removing the pre-Gingerbread branch as dead code. Whether that branch is reachable depends on the project's minSdk, which I'd have to check separately. Since each constant equals the old literal, a test would only need to confirm that each branch still selects the same intent setup at the boundary API levels.